Tidy up the camera utility helpers. Their literal tuning values, such as the full JPEG quality used before rotating preview frames, should be named shared settings, as the rest of the camera module is doing. Misleading parameter names should be fixed too: `getPxValueFromDp` takes dp but calls its argument `pixels`. Redundant temporary variables should go. Behaviour must stay exactly the same, so this is a readability and maintainability cleanup only.

Three spots in Utilities need cleanup. The preview-to-bitmap helper decodes into a local `bitmap` only to return it on the next line. The rotating conversion passes the bare literal 100 to `compressToJpeg`, and its comment says "Quality 100". `getPxValueFromDp(int pixels)` immediately copies the argument into `dips`, stores the result in `pxValue`, and then returns it. Its Javadoc has to apologise that the argument is really dp despite its name. I'll return the decode directly. I'll rename the parameter to `dips` and return the truncated `applyDimension` result directly. That makes the apology unnecessary, so the doc can keep only the truncation note, for example 10 dp at density 2.75 becoming 27.

For the quality literal I'll use `Constants.PICTURE_QUALITY`. Callers elsewhere are switching to `Constants` too, such as FaceDetectTask's 50 becoming `COMPRESSION_QUALITY` and ViewFinder's stroke values. That keeps tuning numbers in one place and out of the local `quality` parameter, which callers still pass explicitly. `PICTURE_QUALITY` must equal 100 to preserve output, so I need to check its definition in Constants. I'll reword the comment to "full quality" so it doesn't restate the number. Nothing here changes behaviour. A test should pin down that `getPxValueFromDp` still truncates rather than rounds. Comparing converted bitmaps before and after would confirm the quality value is unchanged.